The bills screen shows four month tabs, each with its own list and "load more". Today paging is shared between the months. After loading more in one month, switching to another and loading more there skips pages or repeats them, and the scroll position is restored from the wrong list. The screen can also crash in three cases: when the summary has too few month entries, when a response arrives after the page has been closed, and when the summary fails to parse. Each month should page on its own, and these cases should show the error panel or do nothing instead of crashing.

Right now one field, pageIndex, tracks the next page for all four month lists. Each onLoadMore listener runs pageIndex++ and then calls getPayListByIndex for its month. If I load two extra pages in the current month and then open last month's list and scroll to the bottom, that request asks for page 4 instead of page 2. currentItemsCount has the same flaw. It holds the row count of whichever adapter answered last, so restoring the scroll after a load-more can use another month's count.

The fix I prefer keeps a per-month counter, an int array indexed by the month constants, which already double as indexes into the trades list. pageIndex stays the page of the latest request, because the response handler and the append branch probably read it. Each listener sets pageIndex from its own month's pre-incremented counter, and takes currentItemsCount from its own adapter before the request goes out. I could reset pageIndex whenever the tab changes, but that would throw away how far each month has already paged. Four separate fields would work too, but an array lines up with the month constants and keeps the four listeners alike. resetViewStatus already resets pageIndex to 1 for a month, so it also has to reset that month's slot. onCreateView has to start every slot at 1, in the same place where pageIndex is set.

Next, the bounds. initData, getPayList and getPayListByIndex only check hasThreeOrMoreTrades() and then index the trades list by month, up to THREEMONTHAGO. Going by its name, that check probably passes with exactly three entries, and if THREEMONTHAGO is the fourth index, get(THREEMONTHAGO) throws. I will not change hasThreeOrMoreTrades itself, since other code may rely on it and that needs a look. Instead I add a size check at each call site: size > THREEMONTHAGO in initData, and size > month in the two request methods. If initData fails its check, the labels fall back to the calendar. The request methods already send nothing when their guard fails.

The response callback for id 108 calls dismissNoBackProgress and then runOnUiThread on getActivity(). A response that arrives after the fragment is detached would throw, so I leave the case early when getActivity() is null.

In the summary parse, a JSONException is caught and printed, and then initData runs anyway. totalBillInfos keeps its old value, which is null the first time, so the user gets calendar labels and no list request, with no error shown. I will make the catch show the error panel through handlerError(false) on the UI thread and stop there, so initData runs only after a good parse. I will also update the comment about this to match.

Tests should check several things. Paging month A twice and then loading more in month B must request page 2 for B. Going back to A must continue from A's own counter. The scroll position after a load-more must come from the month that was loaded. After resetViewStatus for a month, that month starts again at page 1 while the other months keep their counters. A summary with exactly three trades must not crash initData or a request for the oldest month. A malformed summary must show the error panel and send no list request. A 108 response delivered after detach must be ignored without an exception.